In the cricket home repository, the names in `getCricketHome` do not match what the values are. The parameter called `source` is actually sent as the language filter, `seen` is the page number, and `screenName` holds the post source taken from the deep-link intent. This makes the request code easy to misread and easy to wire wrongly later. I want the naming cleaned up so each name says what the value is, with the request sent exactly as it is today.

Right now `getCricketHome` takes `source` and `seen`. It copies `source` into a local `postSource`, turns an empty string into null, and passes that as `language` to `apiServices.getCricketHome`. `seen` goes in as `pageNumber`. A separate local, `screenName`, is filled from the intent's `post_source` extra only when the `page` extra equals "SDK://cricketHome", and that value is passed as `postSource`. So the local named `postSource` ends up as `language`, and the one named `screenName` ends up as `postSource`. That crossover is the confusing part.

I'll rename the parameters to `languages` and `pageNumber`, the empty-to-null local to `language`, and the intent-derived local to `postSource`, so every argument in the call lines up with its name. I'll adjust the comment about empty values to match. The emptiness check, the intent condition and the `!!` on the extra stay as they are. In `handleApiError` I'll rename `it` to `throwable`. I'll also drop the `?.` on it, since the parameter is a non-null `Throwable`. That keeps the inner `let`'s `it` from shadowing the outer name, and the log still prints the message.

Renaming the parameters matters to callers that use named arguments, like `source =` or `seen =`. I need to search the project for calls to `getCricketHome` and update any that pass them by name. Positional callers are unaffected. A test should check that an empty language string reaches the API as null, that the page number passes through unchanged, and that the post source is set only under the cricket home deep link.